The string-setting edit box always sends the user back to the main GUI screen when they press Enter or Escape, even when it was opened from some other screen. That breaks navigation. Closing the box, whether it saves or cancels, should return to whichever screen opened it. The box should also be drawn correctly, with its background painted once behind the panel and never on top of it.

StringBox's keyPressed handling treats 257/335 as save, which calls setValue(text.trim()), and 256 as cancel. Both paths then call method_1507(LarpClientClient.INSTANCE.GUI), so the box always lands on that one screen no matter where it was opened from. I can't reliably find the caller at close time. The simplest fix is to capture LarpClientClient.mc.field_1755 in the constructor, which is the screen current at the moment this box is being created, and store it in a final field. Both Enter and Escape then reopen that screen. I could pass the parent screen in as a constructor argument instead, but that changes every call site, and the constructor already takes TextBox parentBox, which is not a screen. One edge case: if nothing was open, the captured value is null, and method_1507(null) probably just closes to the game. That seems acceptable, but it needs a check.

The render has a second problem. It calls method_25420 first, then draws the panel, then calls super.method_25394 at the end. If the base render also draws the background, the panel gets covered. So I call super first and drop the explicit method_25420 call. EditHudScreen has the same pattern and gets the same fix. A test should open the box from a non-GUI screen and assert that both Enter and Escape return to that screen, and that only Enter applies the trimmed value.